In the order submit list, a price group whose type is not 0, 1 or 3 shows whatever price title the recycled row last showed. That title is wrong and misleading for the shopper. Such rows should show an empty price title.

In getView of OrderSubmitItemAdapter, holder.titleView, the OSI_PRICE_TITLE view, gets its text only for three cases. Type 1 gets the price_from_to format, type 3 gets only the upper price, and type 0 gets the price_fixed string. Nothing else resets it. Because convertView is reused, a row for any other type keeps the title from the row it was recycled from. The existing comment even says so. This is the usual list-recycling bug: each branch sets state, but no branch clears it.

The simplest fix is a final else that sets the text to an empty string. I'll also reword the comment to say that other types show no text. I'd rather clear the text than hide the view, because hiding would then need restoring in every other branch. A test should bind a type 0 row, then rebind the same convertView with another type, and check that the title is empty.